Across the app, network callbacks log through an opaque utility class `i0` with methods like `p` and `M`. Nobody can tell what level those calls log at, and the code is hard to read. Failure logs should read clearly as error-level logging using the library's named logger.

In `CreateTargetActivity`, the `onError` callback of the `createPremiumPlanUrl` request calls `i0.p("Wage", e.getMessage())`, with `com.blankj.utilcode.util.i0` imported. The name `i0` and the method `p` say nothing about intent. Other screens already reference `LogUtils` from the same package, and `MyCommissionActivity` calls `LogUtils.p`. So I am treating `p` as the error-level call and `M` as the info-level call, and renaming both to `LogUtils.e` and `LogUtils.i`. That makes the meaning visible at each call site. Keeping `i0` and only adding comments would leave the naming inconsistent across files.

Here I swap the import to `LogUtils` and make the error callback use `LogUtils.e` with the same "Wage" tag and message. The same swap is needed in `HistoryTargetActivity`, `ConcludeFragment`, `ClientDetailsActivity`, `CreatePlayClientActivity`, `WageActivity` and `PayDetailActivity`, while `CallOnFragment` and `MyCommissionActivity` already import `LogUtils` and only need their calls renamed. Any remaining `i0` references elsewhere still need a look, or the build breaks. There is no behaviour to test beyond compiling. A failing request should still emit an error-level log under the "Wage" tag.